Removing atoms from a structure with buffered positions gives wrong positions when a removed atom is the first of the extra positions past the snapshot. Also, if the background buffering thread hits an I/O failure or an unexpected runtime error, it keeps retrying or dies without a useful log. Fix the off-by-one, and make buffering stop cleanly with a logged message until it is resumed.

In the atom-removal loop I compute positionIdx as the atom's raw index plus breaksSize minus snapshotSize. Only values strictly greater than zero go into the branch that trims the extra positions list. Zero is left to the break branch, which the comment claims handles it, but index 0 is really the first extra position and needs the same trimming. So I change the test to positionIdx >= 0 and reword the comments to say "non-negative". A test should remove exactly the atom at the first extra index and check that later atoms still report the right positions through getPosition. It should also cover the last snapshot atom, index -1, to show it is unaffected.

In the buffering thread, an IOException is logged and the loop simply goes on, so a failure that persists is logged again on every pass. Any RuntimeException escapes and probably ends the thread. I set run to false in both cases so buffering pauses until it is resumed. For runtime errors I log a warning that includes the structure name. I still need to check that resuming resets run properly.